After rotating the screen while the statistics page is still loading, the page can stay empty for good. Once the result arrives, later load requests are silently dropped. The rotated page should load and show its totals normally.

StatisticsFragment lets only one load run at a time. A request made while `loading` is true is dropped, and the flag is cleared only in bindStats. The callbacks from StatTodoReservoir.getTodoObject and StatReservoir.getObject return early when getActivity() is null. If the result comes back while the retained fragment is detached, for example during recreation before it is attached to the new activity, bindStats never runs and `loading` stays true. Every later request on the rotated page is then thrown away.

The fix is to clear `loading` in that early-return path in both callbacks and update the comment to match. Queuing or re-running the dropped request would change the "dropped, not queued" design, so I am not doing that. The attached path still clears the flag in bindStats. A test should hold the IO scheduler and end the first load while the rotated activity is being created. It should then check that the new page's load completes and that tv_total shows "1".